The RADIUS admin code tells a remote user map from a NAS map by a bare integer in `RadiusMap.type`: 1 means remote user and 2 means NAS. The search panel compares `type` against the literals 1 and 2 in several places: building the CardLayout name, showing a card, adding filter panels, and latching naming attributes. Readers have to lean on nearby comments to know what the numbers mean, and the same numbers are repeated across several classes. I want these checks to read by meaning, with the two kinds defined in one place, and with no change in behaviour.

The search panel switches on `tmpRadiusMap.type`, on the type of the first element of `RadiusMaps`, and on `map.type`, using `case 1` and `case 2`. It also tests `radiusMap.type == 1` and `== 2` when it picks `ruNamingAttr` and `nasNamingAttr`. Besides the strings each branch builds, the only thing that ties 1 to remote user and 2 to NAS is comments like "// remote user" and "// NAS". The same literals appear in `RadiusMap` and `RadiusAddPanel`. If one site drifted, the `"RU_TYPE"`/`"NAS_TYPE"` card names would stop matching between where they are built and where they are shown, and the failure would be silent.

`RadiusMap` already implements `RadiusConstants`, so the natural home for named values is that interface, as `RU_TYPE` and `NAS_TYPE`. `RadiusMap` can also use a `SEARCH` constant in place of `flag == 2`. I use the constants in `case` labels, so they have to be compile-time `int` constants with values exactly 1 and 2. Anything else would break maps that callers still build with the integer. An enum might seem cleaner, but it would change the type of the `type` field and every constructor call, and that is more than I want here.

This panel uses the bare names `RU_TYPE` and `NAS_TYPE`, so it has to see them unqualified. That probably means it gets them through `RadiusConstants`, directly or through `SearchPanel`. I still need to check that before I compile. `RadiusAddPanel` qualifies them as `RadiusConstants.RU_TYPE`, so it needs no such access. The string literals "RU_TYPE" and "NAS_TYPE" in the card names stay as they are. They are keys, not the int constants, and changing them would break the CardLayout lookups. The `default` branches also stay untouched. The assumption that all maps in one list share a type, which the card-show code relies on, does not change either.

This is a pure refactor, so a test should pin down behaviour that is the same before and after. A map of type 1 should get the `ui_name` "RU_TYPE" plus its label, and a map of type 2 "NAS_TYPE" plus its label. The naming attribute should still prefer uid for remote users and cn for NAS. A check that `RU_TYPE` equals 1 and `NAS_TYPE` equals 2 guards the compatibility of the values.